In the verified video copy, the digest built from the bytes written to the temporary partial file is named as if it were a hash of stored data. That misleads anyone reading the verification step. Rename it to match what it actually hashes, with no change in behavior.

VerifiedVideoCopy streams the source into a temporary ".part" file. Each chunk goes to output.write and is also fed to a SHA-256 digest called storedHash. Afterwards the code compares that digest with verifiedHash and throws "Weryfikacja kopii nie powiodła się" when they differ. The name storedHash suggests a hash of something already stored, or read back from disk. It is really the running hash of the bytes as they are written, so a reader could misjudge what the verification covers. I'm renaming it writtenHash. This is the same cleanup I'm doing elsewhere: changed becomes providerFailed in UsbVideoLocator, and uiDispatchExecutor becomes browseExecutor in VideoPicker.

The variable is used in only three places: its declaration, the update call in the copy loop, and the comparison. It is local to the try block, so nothing outside this file depends on the name. The cancellation, free-space and extension handling stays exactly as it is. Existing copy tests should pass unchanged; no new test is needed beyond confirming that a mismatch still throws.